The guide screen, and the dialogs around it, don't build against the real published dialog and permission libraries. They call the MaterialDialog builder and dialog through one-letter methods like a, b, f and i, which the library doesn't expose. The permission rationale relies on a callback type the permissions library doesn't provide. A few calls to our own classes also use accessor and callback names that no longer match. We want the guide screen to compile against the actual dependencies and read clearly. Every dialog, the permission flow and the update check should look and behave exactly as they do now.

Today every dialog on the guide screen is built through single-letter calls on MaterialDialog.Builder and MaterialDialog. Their meaning is unclear from the names and only follows from position. The overloads are ambiguous too: a(int) sets the title, a(GravityEnum) the title gravity, a(int, true) the content, and a(callback) the positive handler. Meanwhile b() builds the dialog while b(callback) wires the negative handler. On a built dialog, i() is the content view, a(text) sets content, b(int) sets progress and a(DialogAction) returns a button. None of these exist in the library's public API, so the file won't compile against the real dependency. It is also very easy to misread.

My plan is to move every call to the library's named methods, matching each overload by its argument types. Those are title, titleGravity, content, positiveText, onPositive, negativeText, onNegative, progress, canceledOnTouchOutside, cancelable and build on the builder. On the dialog they are getContentView, setContent, setProgress and getActionButton. I'm choosing a direct one-to-one mapping over reworking the dialogs, because the aim is unchanged behaviour. The install dialog, the online store dialog and the check-updates progress dialog should keep the same titles, gravity, content, text sizes and buttons. So should the three states the update dialog passes through: new version found, downloading, and failed. The one-letter forms are used in the same way across the project, so DialogHelper, LaunchActivity and MainActivity need the same treatment.

The permission rationale is the other mismatch. DialogHelper.showPermissionDialog takes a PermissionCallback and calls onAllow. That type doesn't belong to the permissions dispatcher library. The library's type is PermissionRequest, and its method is proceed. Once showPermissionDialog accepts a PermissionRequest, the guide fragment's rationale hook passes one straight through. I'll rename that hook from showStorageRequest to showRationale so it reads as the rationale step. The comment in onRequestPermissionsResult describes what StoragePermissionHelper calls back into, so it has to name the new method. The helper itself probably needs the same rename, and that still needs a look.

There are also smaller mismatches with our own code. The event handler reads event.getExtra() to detect the value 4 that means the user left the guide. I'll use getValue() there and need to confirm the event class exposes it. The download callback's failure method becomes onDownloadFailed, so ThermometerApi.DownloadCallback must declare that name. Otherwise the anonymous class won't compile, since its failure method is marked @Override. LaunchActivity's call to getAppVersion likewise becomes getVersionName.

The edge cases worth care are the overloads where a wrong guess would change behaviour without breaking the build. In the progress dialog, a(false, 100, false) must become progress(false, 100, false), not content. The c(false).a(false) pair must become canceledOnTouchOutside(false) and cancelable(false), so the dialog stays non-cancellable until a result arrives. The b(callback) there is onNegative, not build. Inside the download flow, the positive button's listener is replaced rather than set through onPositive. That is why pressing Update turns the dialog into the progress view instead of dismissing it, and I'll keep it that way. In DialogHelper the trailing b().b() is build().getBuilder(), which the colour and typeface defaults depend on.

A test should pin down the update dialog's three states. Those are the title and progress values, which buttons are visible, their texts, and whether the dialog can be cancelled in each state. It should check that Allow on the permission dialog calls proceed on the request. It should also check that an event carrying value 4 returns the switcher to its first page when it isn't already showing it.